Several adapters and activities set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode these numbers, and comments exist only to explain them. The visibility calls should read clearly with no change in behaviour.

In HistoryBillAdapter, tvDate's visibility comes from `getBusinessType() == 2 ? 0 : 8`. A comment sits there to say that 0 and 8 mean VISIBLE and GONE. The same literal pattern shows up in PhotoEditAdapter, AddressAdapter, DialogGoodsSpecAdapter, BillDetailGoodsAdapter, DeliverGoodsListAdapter, PayActivity and BankTransferTipsActivity. Some of those use 4 for INVISIBLE, where the difference from GONE (keeping the row's space) actually matters. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every condition and branch order exactly as it is.

Files that don't already import android.view.View need that import. HistoryBillAdapter is one of them. Comments that only decoded the numbers can be trimmed, but explanations like "the date range is set even while hidden" stay. The constants have the same values, so behaviour is unchanged. A test would only need to confirm that tvDate is visible for business type 2 and gone for any other type.